The work home screen's "set loading" suspend step is still tied to the old HomeViewModel. The home screen now runs on ApplicationsViewModel, so the step has to move that view model back to LOADING. Otherwise restarting the load is lost or doesn't compile.

SetLoadingCoroutine is a two-argument suspend lambda. It keeps a view model and, when resumed, calls the static restartLoading with LoadingState.LOADING. Both the field and the constructor name HomeViewModel. HomeFragment now imports ApplicationsViewModel under the alias HomeViewModel. ApplicationsViewModel is being made public and gets a companion restartLoading that is @JvmStatic and takes the view model and a state. So the clean fix is to retype the field and the constructor to ApplicationsViewModel and call ApplicationsViewModel.restartLoading. That also works from Java.

A HomeViewModel typealias to ApplicationsViewModel is being added, but a Kotlin typealias can't be used from this Java class, so I name the real type. The throwOnFailure check stays first, and the return of Unit.INSTANCE does not change. Whoever builds SetLoadingCoroutine probably has to pass an ApplicationsViewModel now; that needs a look. A test should check that invoking the lambda puts the view model into LOADING.